The network bridge code refers to things by single-letter names: the recording stream class `d`, the registry map `NetworkBridge.b`, and methods such as `CreativeInfoManager.a` and `g.a`. That makes the stream-following and cleanup logic hard to read and maintain. Give them descriptive names, with behavior unchanged.

Today NetworkBridge holds a synchronized map named `b` from HttpURLConnection to `d`. `d` is a FilterInputStream that keeps the bytes read through it and logs them as a creative when `a()` is called. The per-SDK bridges put into this map when the stream they hand back is a `d`, and remove from it on disconnect. The names tell a reader nothing. The single-letter `d` is especially bad because it sits beside `Logger.d`. I'm renaming `d` to CreativeInfoStream, `a()` to recordCreativeInfo, and the map to followedStreams. In the same spirit, the overloaded `CreativeInfoManager.a` becomes followInputStream, followOutputStream and recordResponse, and `g.a` becomes ReflectionUtils.getFieldValue.

The map stays a public static synchronized map with the same key and value types, so registration and removal behave the same. The risk is missing a reference. That means every bridge, the comments that name `NetworkBridge.b` or `CreativeInfoManager.a`, and the imports all have to change. The bridges beyond Branch and BugSnag probably need a look too. BranchNetworkBridgeTest should still pin down three things: the returned stream is a CreativeInfoStream, it is registered under the connection in followedStreams, and disconnect removes it and logs the creative.